The search UI code does not build cleanly. The detail type and the unmappable-card placeholder are referred to in different ways depending on the file. Some spots qualify them through DetailView or DetailControl. Others, such as the solid-background detail builder's constructor, use a dollar-sign form that does not resolve as a source type name. These shared types should be named one consistent way across the detail view builders, so the module compiles. The detail screen must behave exactly as it does now: the same header, progress-bar and address-layout behaviour.

Today DetailViewBuilder reaches the detail type through DetailView, as DetailView.DetailType, in its field, its constructor, init2 and the check in changeAddressToTwoLinesIfNeeded. It reaches the unmappable placeholder through DetailControl, as DetailControl.UnmappableCard, in bindCardHeader and in both places that set the progress bar's visibility. Its subclass SolidBackgroundDetailViewBuilder passes a DetailView$DetailType to the super constructor. That name is unclear and does not match what the parent declares. So the parent and the subclass disagree on the type of the very argument they hand each other.

I want both builders to use the plain names DetailType and UnmappableCard. I could patch only the subclass to the dotted DetailView.DetailType form instead, but the type is used by the view, the builder and its subclass alike. It reads as a shared type, not something owned by DetailView, and the same goes for UnmappableCard, which the builder only tests with instanceof. For the plain names to work, these types have to be resolvable from the builder's package, either as standalone types or through imports. I still need to check where they are declared and adjust DetailView, DetailControl and every other caller that spells the qualified or dollar form. The neighbouring files that replace dollar-sign references, such as CategorySelectorView and SearchListControl, are part of the same cleanup.

Behaviour must not move. The unmappable card still returns the header layout before it is made visible. The progress bar stays visible only for that placeholder and is hidden otherwise, in both build paths. changeAddressToTwoLinesIfNeeded still returns early unless the type is DetailType.Card.

Beyond the module compiling, a test should pin down three things. An unmappable card leaves the progress bar visible and the header unbound. A normal card hides the progress bar. A non-Card detail type skips the two-line address adjustment.